The dialog base class's onViewCreated uses a raw hex literal for the transparent window background and spreads the style setup over throwaway local variables, which makes it harder to read. The sibling fragment base class also names its load-throttle timestamp as though it tracked clicks. Both should read clearly and behave exactly as before.

In BaseDialogFragment.onViewCreated, the window background becomes a ColorDrawable of 0x00000000. The style call then goes through two single-use locals, style set to STYLE_NO_FRAME and theme set to android.R.style.Theme. Color.TRANSPARENT is the same zero value, so I can use it to state the intent, with an android.graphics.Color import. I can also pass the two values straight to setStyle. The call order stays as it is: background first, then setStyle, then super.onViewCreated. I'm not going to question whether calling setStyle this late still has an effect. That would be a behavior change, and this is only a readability cleanup.

In BaseFragment, lastClickTime guards loadData with a 200 ms throttle, and its own doc already says it is the time of the last loadData run. I'll rename it to lastLoadTime at the declaration, the comparison and the assignment. The field is public, so subclasses or other callers might reference it, and that needs a project-wide search. A test would only need to confirm that dialogs still show with a transparent frame and that a second load within 200 ms is still skipped.